The profile/upload screen in this fragment misbehaves in several ways. The district line shows text such as "null" fragments when only some of province, city or county are set. It should show the combined address only when all three are present. The app crashes if an upload fails or finishes after the user has left the screen. When image compression fails, the user gets no feedback at all and is left waiting. The bottom photo-picker popup is anchored to a freshly inflated, unattached view rather than the real screen. These are stability and usability problems users hit on flaky networks.

The district check wraps an AND of three isEmpty calls in a negation. That means the text gets set whenever at least one of ProvinceName, CityName or CountyName is non-empty, so the concatenation can include empty or null pieces. The intent is clearly to require all three, so I'm rewriting it as three negated isEmpty checks joined by AND. When any piece is missing, the field keeps whatever it already holds.

The OSS upload callbacks run on a background thread and can fire after the fragment has detached. In onFailure, getActivity() can then be null, and calling runOnUiThread on it throws. I'll capture the activity in a local, guard against null, and still call dismissLoading first as it does today. showPhoto assigns URLs and updates views depending on photoIndex. If the fragment has no context by then, touching views or Glide-style loaders is probably unsafe, so I'll return early when getContext() is null. The compression onError is empty, which silently drops the failure. I'll show a toast through App.getContext() so it works even without an activity. I'm not adding an activity guard there, since ToastUtils takes the app context.

For the popup, showAtLocation only needs a token from a view attached to the window. Inflating R.layout.fragment_upfeng just for this builds a detached view and wastes work. The activity's decor view is the natural anchor, and the surrounding code already uses getActivity().getWindow() for the dim attributes.

Tests should check these cases:
- The district text stays untouched when any one of the three parts is empty.
- An upload failure delivered after detach does not crash.
- A compression error produces the toast.